The base table method `hasNullKey` is named backwards. It returns true when the row's first key column holds a value, and every table only builds a record when it returns true. Readers take the name to mean the opposite. The method needs a name that matches what it reports, used consistently across all tables.

At present `Table.hasNullKey(cursor, prefix)` checks only the first key column. With no key columns it returns false. Callers such as CommentTable's row reader and `createEntity` build the record with `createRow` and `fillFields` only when it returns true; otherwise they return null. So true really means "the key is present," and the name inverts that. The comments that mention it repeat the misleading name. Negating the return value to fit the old name would force every caller to flip its condition for no gain, so renaming to `hasKey` is the cleaner fix. I am also adding a doc line on the base method stating what true means.

Behaviour must stay exactly the same. Only the name and the comments change, including the null-prefix and prefixed call sites. Every subclass and any other caller has to switch in the same step, or the build breaks. Any remaining references in files I haven't updated still need a look. A test should confirm that a row with a present first key yields a record, and that a missing key, or a table with no key columns, yields null.